The X axis list no longer matches the reworked axis classes. The axis base now splits layout into a range-and-label recalculation followed by a scale update, exposes its labels under a different accessor, and names its drawing steps differently (labels are drawn together with titles). The list still calls the old layout, drawing and label methods, so it needs to follow the new axis API. Separately, the small string helper at the bottom of the list fails on an empty string and should handle that case without throwing.

XAxisList is a thin aggregator. writeAxes, writeGridLines and writeLabels loop over axes and call writeAxis, writeGridLines and writeLabels on each XAxis. The layout loop calls prepareLayout then finishLayout. The max-height and max-width helpers cast getLabelList() to XAxisLabelList. The axis classes are being reworked, and YAxis shows the new shape: recalculate() then updateScale() (the same pair that updateLocation runs), getLabels() for the label list, and draw-named methods. I am keeping the list's public method names, since other callers probably use them, and only changing what they call on each axis: drawAxis, drawGridLines, drawLabelsAndTitles, recalculate followed by updateScale, and getLabels. The order still matters. updateScale reads maximum, minimum and interval, so recalculate has to set them first. The reworked X axis probably mirrors YAxis and derives its scale from the plot area's width instead of its height.

The label draw call now also draws titles. I need to check that no caller draws X axis titles a second time. The width and height helpers still cast to XAxisLabelList, so getLabels() on XAxis must still return that type.

In toXoredChars the guard is length < 2, but the body writes to index 0. For an empty string that index does not exist, so the call throws. Making the guard length == 1 keeps the single-character behaviour and returns an empty array unchanged. A test should cover an empty input and a one-character input. Layout tests should check that each X axis ends up with its range computed before its scale, and that the label extents still come from the X label lists.